Tuning values are hard-coded as bare literals across the pipeline: the ODPS reducer CPU setting, the recall sample size of 2000, the k-means convergence threshold, build thread counts, log intervals and others. Each appears in several places with no shared definition. They should be defined once, so that changing one cannot leave copies out of sync.

In OdpsUtil, the job setup sets odps.sql.reducer.cpu to the literal "800". The recall-table builder also formats its limit with a bare 2000, and a TODO notes that this count is provisional. The same 2000 shows up as the default compute_count in RecallTool and as the count passed to RecallUtil in RecallWorker. If someone changes one copy, the recall table could hold a different number of rows than the recall computation expects. I'm moving these values into a shared Constants class in the common package. I'm not making them Config fields, because nothing here asks for per-run tuning, and a pure refactor shouldn't change behavior.

The reducer CPU value is passed to job.set as a string, so that constant has to stay a String. RECALL_VECTOR_COUNT is used both in String.format with %s and in String.valueOf, so an int works for both. Everything else uses Constants too: the k-means threshold, the chain length, the sample bound, the thread counts, the log intervals and the serialize chunk size. A test should check that the constants keep the old values, such as "800" and 2000, and that the generated SQL and job settings are unchanged.